Video capture on Android 7.0 and newer is registered in the media store as an image instead of a video. On older devices the output URI is almost never set. Recorded videos should be saved to the intended file on every Android version and appear correctly in the media library.

Right now the video capture method creates the target file through createVideoFile and only builds a file URI when videoFile.exists() is true. That check is probably wrong. createVideoFile most likely returns a path that has not been written yet, so the URI stays unset on the pre-7.0 path. If the call returns null, the check throws a NullPointerException instead of falling through. On 7.0 and above, the else branch puts the path into MediaStore.Images.Media.DATA and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The recording therefore ends up catalogued as a picture.

I'll change the pre-7.0 guard to a null check. That matches what actually matters, which is that we have a path to point the camera at. I'll also guard the 7.0+ branch with videoFile != null, so a failed file creation skips EXTRA_OUTPUT rather than crashing. In that branch I'll switch both the column and the table to MediaStore.Video.Media. Tests should confirm that the 7.0+ path inserts into the video table, that a null videoFile leaves outputUri unset without throwing, and that older devices get a file URI.